The enum that records how a connection attempt ended is called ConnectionConfig, which reads like a configuration type. That misleads anyone working on connect reporting and telemetry. It should carry a name that says it is an outcome, and every call site should read consistently.

In the handshake job, connectHandshakeJob picks ConnectionConfig.SUCCESS when the tunnel comes up and ConnectionConfig.HANDSHAKE_TIMEOUT otherwise. It hands that value to reportConnectResult before the connection state changes. The enum's own doc comment says it describes how an attempt ended, so the name is simply wrong for what it holds. It also sits right next to real config handling, such as the NO_CONFIG path in ConnectVpnAction. I am renaming it to ConnectionOutcome and keeping the same three constants. In the same pass, VpnSessionContext becomes ConnectionTelemetry, because that is what the view model's telemetry field actually is.

In this file only the import and the two constants change. The control flow and the report-before-state-change ordering stay as they are. The other users have to move with it: the VpnViewModel signatures, ConnectVpnAction and ConnectionAttemptReporter. Any remaining references elsewhere probably still need a sweep. Since the rename changes no behaviour, a test only needs to check that each path still reports the right constant.